The distribution from a histogram with exactly three bins is wrong. The outer bins should fold into their neighbours, but the last bin's count gets dropped, so [1,2,3] comes out as [3] instead of [6]. This undercounts the total whenever only one inner bin exists.

getDistribution builds tempData with two fewer slots than output. It folds output[0] into the first slot and the last two outputs into the final slot. The branches are tested in order: i == 0 first, then i == tempData.length-1. With three bins, tempData has a single slot, so index 0 is both first and last. Only the first branch runs, giving output[0] + output[1], and output[2] is silently lost. With more bins the two ends are different indices and nothing goes missing. [1,2,3,4,5] gives [3,3,9].

I'll keep the loop as it is and make the first-slot assignment also add output[2] when tempData.length is 1. Reordering the branches would only lose output[0] instead. Two bins still give an empty array, and fewer than two still throw NegativeArraySizeException. I'll update the comment to say so. A test should check that [1,2,3] gives [6], that [1,2,3,4,5] still gives [3,3,9], and that the totals are preserved.